The search suggestion row no longer matches the shared product helpers and composables that the other product items (standard, gift card, recommended) now use, so it falls out of step with them when they move to the new API. It also decides whether to show the price as a range from whether engraving is available, not from whether the product has variants. The wanted outcome is a suggestion row that uses the same shared API as the other product items and shows the range price only for products with variants.

Right now SearchProductSuggestionItem gets its image through getPrimaryImageUrl(product) and its name through ProductItemName. It passes its row layout to ProductPrice as priceLayout = ProductPriceLayout.RowLayout(...). Its local hasVariants flag comes from isEngravingAvailable(product). The other product items are moving to a product.primaryImageUrl property, showRangeName for the name, and ProductPrice's layoutType parameter with ProductPriceLayout.Row/Column, so this file has to follow. The hasVariants flag looks like a plain mistake. The variable's name and the way ProductPrice uses it, as its third argument, for a range or "from" price, both point to variants. Engraving has nothing to do with price ranges. StandardProductItem and RecommendedProductItem already pass product.hasVariants there.

I'll keep the edits small. I'll switch the imports and call sites to primaryImageUrl, hasVariants and showRangeName, and keep price, priceRange and 8.dp as positional arguments. Only the layout argument is named, so it becomes layoutType = ProductPriceLayout.Row(Alignment.CenterVertically). The positional arguments still work only if ProductPrice keeps the same order of price, priceRange, range flag and spacing. I need to check that against its declaration, since the other callers now name showRange and spacing. The image size, the spacers and ProductItemBrand/ProductItemVariantName stay as they are.

The flag fix does change behaviour. A product with engraving and no variants will stop showing a range price. A product with variants and no engraving will start showing one. A test should check both cases. The range presentation should follow hasVariants alone, and the price should still render in the row layout with 8dp spacing. I should also look for other callers of isEngravingAvailable that might be used the same wrong way.